GPS alarms raised by surveillance tasks never reach downstream consumers. The analysis result job drops them silently today. Like WIFI and door-control alarms, they should be published to the shared VPLUS_SURVEILLANCE_ALARM_INFO Kafka topic so that alarm consumers see them.

In the analysis result job, each surveilAlarm is routed by a switch on getSurveilTaskType(). Face and vehicle alarms go to their own topics and also to VPLUS_SURVEILLANCE_ALARM_INFO. WIFIAlarm and DoorAlarm share one case that sends SurveilTaskUtil.objectToMap(surveilAlarm, true) to the shared topic. Clustering goes to its own topic, and anything else reaches default, which drops it according to the comment. GPSAlarm falls there, so its alarms vanish without a trace.

GPS has no dedicated topic or transform like the face and vehicle ones. The simplest fit is to add GPSAlarm as another fall-through label beside WIFIAlarm and DoorAlarm, reusing the generic objectToMap serialization. I also need to update the comment above the switch so it lists GPS with the shared-topic types, and probably drop its claim that other types are dropped. A test should send a GPS detection event and assert that an alarm appears on VPLUS_SURVEILLANCE_ALARM_INFO with the expected device id. It should also check that face and vehicle routing is unchanged.